In the Tools palette, the field holding the tool state listener is named stateListener2. The name is unclear, since there is no first listener it follows, and it hides what the listener is for. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Tools keeps a private StateMachineListener field, stateListener2, set to a new ToolStateListener(this). The constructor registers it with interactor.addStateMachineListener only when the interactor set up by ToolPalette is not null. The "2" suffix implies an earlier or parallel listener, but I don't find one in the parts of the class I'm working in, so the name just adds confusion. I'm renaming it to toolStateListener so it matches the type it holds. That is clearer than something generic like stateListener, which says nothing about what the listener does.

This is purely a rename. The null guard on interactor, the registration call and the listener's type all stay the same. The field is private, so code outside this file can't refer to it. I still need to check the rest of this file for other uses, such as a removeStateMachineListener call, and update each one so nothing still points at the old name. There is no behaviour to test. Compiling the class and running the existing tests for the palette is enough.